The skip button on the guide pages is wired to a generic listener, `j0_2(this, 2)`, whose name reveals nothing and which uses an integer selector. Nobody can tell from the adapter what tapping skip does. The skip behaviour should be given its own clearly named, documented click handler. What the user sees must not change.

Right now GuidePagerAdapter hands the skip TextView a `j0_2` listener, with the adapter and the number 2 as arguments. The name is unclear, and the integer picks one branch out of what looks like a shared multi-purpose listener. So the skip logic isn't readable at the call site, and it is tied to an unrelated import. I'm moving it into a dedicated View.OnClickListener in app.ui.click, next to GuidePageListener, that takes only the adapter.

The new handler reads the adapter's pageListener and does nothing when it's null. It sets the activity's resultCode to 203, then shows an interstitial if AppConfigHelper says the guide slot is due. Otherwise it calls finishWithResult. I need to confirm this matches what branch 2 of the old listener did, especially the null check and the result code. A test should tap skip with no ads due and check that the activity finishes with 203. It should also check that nothing crashes when no pageListener is set.